The home screen's search bar should open the query page on a screen of its own, where the page's back button closes that screen and returns the user home. Right now nothing pins this down, so a regression here would go unnoticed. Separately, several test classes each carry their own copy of a "wait for background work, then drain the main looper" helper. The copies differ in attempt count, sleep interval and whether they fail at the end. That makes timeouts and failure behaviour inconsistent from test to test. One common wait with one behaviour is wanted.

HomeFragmentTest has its own static waitFor(BooleanSupplier). It loops up to 200 times, sleeping 50 ms and idling the main looper each pass, then idles once more. It never asserts that the condition became true, so a timeout only shows up later as a confusing assertion failure. InquiryFragmentTest, GgListFragmentTest, ZxTabFragmentTest and SlideShellTest each have a variant of this helper with different bounds: 100×50 ms, 300×20 ms, an extra 100 ms sleep in one, and a Callable in another. Only some of them assert at the end. I want every one of them to use a single shared waitFor that I import statically, so the timeout and failure behaviour are defined in one place. The shared version probably asserts the condition at the end. openHome's existing wait should hold up under that, but it is worth a look once I switch over. GgListFragmentTest also builds its own message-recording Handler, and the shared helper class can provide that too.

While I'm editing HomeFragmentTest, I'll fix a misplaced comment. The javadoc "Opens the main screen … waits for the home lists to load" sits above text() but describes openHome, so it belongs on openHome. Once the local helper goes, the imports of ShadowLooper and BooleanSupplier are no longer needed.

The behaviour I want to pin down is the home search entry. Clicking R.id.rl_serch should start an activity. I considered only checking the component name of the next started intent, the way the city-change check does. That wouldn't prove the query page is hosted correctly, or that back closes it. So I take that intent and build a WrapFragmentActivity from it with Robolectric, setting it up through to resume. Then I check two things. The fragment in R.id.main_fram must be an InquiryFragment. Clicking that fragment's R.id.top_back_rl must leave the host activity finishing. This covers the edge case where the fragment sits inside a wrapper activity instead of a tab, and back has to finish the wrapper rather than pop to an empty container.

For the test itself, it adds Fragment, WrapFragmentActivity and InquiryFragment imports. It has to run after the home lists have loaded, so it goes at the end of the existing navigation test, after the city-change click. The other test classes need the same import swap and the removal of their now-unused Looper, Callable and assertTrue imports. Each one should still pass with the shared bounds, and any that relied on a longer wait may need a check.